The distance filter list in `FilterUtils.getDistanceFilters()` builds its six entries in local variables named `topFilter` and `filter1` through `filter5`. Those names say nothing about which distance each one holds. A reader has to look inside each constructor call to find, for example, which entry is the default-selected 3.0km option. Please rename the locals so each name states the distance it represents. That makes the method easy to scan and edit. The returned list must not change at all: same entries, same order, same values, labels and selection states.

`getDistanceFilters()` creates six `FilterBean` objects. Each one gets a `FilterNode` with a value and a label: "0.1"/"100m", "0.5"/"500m", "1"/"1.0km", "3"/"3.0km", "5"/"5.0km" and "10"/"10.0km". It sets each node's selection flag and adds the bean to `distanceList` in that order. Only the 3.0km entry is marked selected with `setSelecteStatus(true)`. The other five are set to false. The problem is only with the names. `topFilter` suggests a header or special entry, but it is just the 100m option. The numbered names `filter1` to `filter5` don't match the distances, so `filter1` is 500m and `filter4` is 5.0km. That makes it easy to edit the wrong entry.

I'll give each local a name taken from its label: `filter100m`, `filter500m`, `filter1km`, `filter3km`, `filter5km` and `filter10km`. I considered a data-driven approach, such as a loop over value/label pairs. The current one-bean-per-block layout already hints at that. But it would change the method's structure for what should be a readability fix, and it would make the single default-selected entry harder to see at a glance. A straight rename keeps the diff easy to review and leaves behaviour exactly as it is. The variables are local, so nothing outside the method refers to them. No other code needs to change.

The one risk is a mix-up while renaming, for example passing the wrong bean to `add` or moving the `true` flag to another entry. A test should call `getDistanceFilters()` and check the result. It should assert that the list has six entries in order with the value/label pairs above. It should also assert that only the "3"/"3.0km" node is selected. That locks in the current behaviour so the rename is provably behaviour-preserving.